The policy state list crashes the first time a row is picked. When nothing is selected yet, the adapter keeps the primary selection, range start or range end at -1. Selecting a primary or secondary row, or moving a range boundary, then tries to restyle the "previous" row at index -1 and throws. Making a first selection from an empty state should just work: the newly chosen row is styled as selected, and nothing else changes. Later selections should keep restyling the old row as they do now. Without this, users cannot start a selection in a fresh list.

Right now `selectPrimary`, `selectSecondary`, `changeRangeStart` and `changeRangeEnd` all work the same way. They check that the new index differs from the tracked one. Then, depending on `mode`, they reset the old row's `leftState` or `rightState` to its unselected value (1 or 3) and set the new row to the selected value (2 or 4). The old row is always read with `items.get(...)` on `primarySelected`, `rangeStart` or `rangeEnd`. The comment on `selectPrimary` states the precondition plainly: the tracked index must already point at a row, because -1 makes the get call throw.

That precondition does not hold on a first selection. -1 is the "nothing selected" sentinel, so the very first call dereferences index -1 and fails. The fix is to treat -1 as "there is no old row to clear". I skip the reset of the old row only in that case, and still apply the new row's state unconditionally. The comment then needs to describe that behaviour instead of the precondition.

I could seed the fields with a valid index or special-case the first call at the call sites. Seeding would pre-select a row the user never chose, and that changes what is displayed. Guarding at each call site would spread the same check across callers, and I would still need to confirm every caller. The guard belongs where the lookup happens, on each line that touches the old index. That keeps every mode branch's behaviour intact once a selection exists.

In modes 12 and 13 the range methods touch both `rangeStart` and `rangeEnd`. There the left-state reset goes through `rangeStart` and the right-state reset through `rangeEnd`. I guard each one separately rather than with one combined check. The two fields are probably set together in those modes, but guarding each lookup on its own holds even if only one is -1. Modes 6 and 7 touch only one boundary each, so one guard per line is enough. `selectSecondary` also reads and compares `primarySelected`, not a secondary index. That is unclear and deserves a separate look. Here I only add the -1 guard on its existing lookups. A new index of -1 passed in as `select`, `start` or `end` would still throw. That is outside this problem, and callers presumably pass real row positions.

Nothing else needs to change for the crash. The rest of each method runs after these assignments, and it probably updates the tracked field and refreshes the view. It should behave the same once the first assignment no longer throws, though I'll read it to confirm it doesn't also index the old value.

A test should build the adapter with the tracked index at -1 and make a first selection in each relevant mode. It should assert there is no exception and that only the chosen row has the selected state (2 or 4). Then it should make a second selection and assert the first row returns to 1 or 3. For modes 12 and 13 it should check both left and right states, and that `rangeStart` and `rangeEnd` both end up at the new index.